Screen and content tracking tags are spread across more than one analytics holder in the community module. The main tab screen reads its tag values from ScreenTagValues, while other screens read from FA's ScreenId and ContentId. That makes it hard to know which definitions are authoritative, and it invites drift when tags are renamed. The analytics tags should come from a single consolidated holder that every screen references. After that, the main activity's tab switching should log exactly the same screen views for chat, community, lobby, purple-on and settings as it does today.

When the pager tab changes, MainActivity looks up the tab key from pagerAdapter and compares it with each MainTab key. For the matching tab it sets the toolbar title and calls AnalyticsKt.logScreenView with a tag read from ScreenTagValues.screenTags, such as chatMainScreen or lobbyMainScreen. The lobby branch also clears the tooltip preference and hides tooltipView. The Kotlin screens are moving from FA.ScreenId and FA.ContentId to ScreenTrackingTags.ScreenTags and ScreenTrackingTags.ContentTags. If this activity keeps using ScreenTagValues, the tags stay split across holders. That split is the problem this work addresses.

I'll keep the same field names under the new holder, so chatMainScreen, communityMainScreen, lobbyMainScreen, purpleOnMainScreen and settingMainScreen all move to ScreenTrackingTags.ScreenTags. I'll also change the import. The titles, the tooltip handling and the branch conditions stay as they are. I could leave ScreenTagValues as an alias, but keeping both would just carry the duplication forward. The Kotlin callers spread the value with *, so it is probably a vararg array. From Java it is passed directly, which should still match the same parameter. The exact field types on ScreenTrackingTags.ScreenTags need a look so the Java call still resolves. I also need to confirm that the names are visible from Java, because a Kotlin object may need @JvmField or static access.

Other places also need updating. The notice, profile and setting screens are switching off FA in the same pass. Any remaining users of ScreenTagValues probably need a search before that class can be removed. A test should check that selecting each of the five tabs logs the same screen-view values as before. It should also check that the lobby tab still hides the tooltip and clears "tooltip_lobby".